Opening the export-database screen from the selection hub leaves no analytics trace. We want each visit to be recorded as an "export_database" event in Firebase Analytics, so we can see how often staff actually export their local data.

SelectionActivity opens ExportDatabaseActivity from two places: the btn_database_export button and the cv_export_database card. Both call Utility.goToNextActivity(this, ExportDatabaseActivity.class), which only starts the activity. There is no event name passed along, so nothing is logged. I plan to give both handlers the same label, "export_database", through a goToNextActivity overload that takes a name. That way the button and the card count as one screen in the reports and are not split. The overload is not in this file, so I still need to check how it logs and whether it expects a FirebaseAnalytics instance.

The activity also needs mFBAnalytics ready before any click can happen. I'll create it in onCreate with FirebaseAnalytics.getInstance(this), right after merlinsBeard is built and before checkRemoteServerConfig. The other goToNextActivity calls in this class keep their current two-argument form for now. A Robolectric test should click each entry point and check that ExportDatabaseActivity starts. If the event can be observed, it should also check that "export_database" is logged.